When a user accepts the terms of service and traffic is on by default, the map does not always show traffic. The traffic layer has to appear right after acceptance, and a test needs to check this on a tablet layout.

In DisclaimerFragment's accept handler, TrafficOn is put into the editor, but apply() runs only after onTrafficViewChanged() is called. That call probably starts the map's traffic task on another thread, and the task reads TrafficOn from the shared preferences. Until apply() runs, the value is still only pending in the editor, so the task can find traffic off and draw nothing. The fix is to call apply() before onTrafficViewChanged(). apply() makes the values visible to readers in memory at once, so commit() and its synchronous disk write are not needed. I'll move the existing comment with the call and say why the order matters.

The test, acceptingTermsStoresThemAndAsksForLocationWhenOff, launches with Launcher.TABLET so the map fragment is present. It waits with idleUntil until the data manager has POI categories, which probably means startup loading is done. After pressing the positive button it asserts that the map holds 4 polylines. I take that as the traffic drawing, and the expected count still needs checking against the test data. The existing checks stay: stored prefs, TrafficOn matching prefs_traffic_default, and the location dialog text.